The Wi-Fi list item binding does not speak the standard androidx data binding API. Its constructor takes an unclear `h.n.d_2` type. Its overrides carry terse names such as `h()`, `g()`, `c()` and `l(...)`, so the framework's invalidate, pending-bindings, execute and field-change hooks do not line up with it. It also has no way to receive the Wi-Fi item through the generic variable-setting entry point. The class should behave like any other generated binding. Callers, adapters and `DataBindingUtil`-style code can then create it, set its item by variable id, and have the SSID show up in the name text view.

Today `WifiItemBinding` does the right work under the wrong names. The constructor maps four slots from the root: the root, the name, the button and the icon. It then calls `h()`, which sets `mDirtyFlags` to 0x2 and calls `o()` to schedule a rebind. `g()` reports whether any dirty flag is set. `c()` reads and clears the flags and, when either bit in 0x3 is set, pushes the item's SSID into `textWifiName` through `h.k.b.c.P`. Setting the item ORs in 0x1, then calls `b(16)` and `o()`. None of these names is `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `requestRebind` or `notifyPropertyChanged`. If the base class is the androidx `ViewDataBinding`, these methods are not the overrides it expects. There is also no `setVariable`, so a caller that binds by id cannot hand over a `WifiItem` at all.

I could add thin wrappers that forward the proper names to the short ones. That would leave two sets of names in the class, and the `@Override` annotations only make sense against the real API. So I rename the methods in place, take `DataBindingComponent` in both constructors, use `ViewDataBinding.mapBindings` for slot mapping, and use `TextViewBindingAdapter.setText` for the SSID. The sibling bindings, such as the rename dialog, container text and recycler page bindings, get the same treatment, so the package stays consistent. `WifiItemBaseBinding` probably needs to expose the same signatures and still needs a look.

For `setVariable`, I follow the existing notification: id 16 is the property id used for `wifiItem`. So `setVariable(16, v)` casts to `WifiItem`, calls `setWifiItem` and returns true. Any other id returns false, so the framework can report an unknown variable. The cast will throw if someone passes the wrong type under id 16, which matches how generated bindings usually behave. The dirty-flag scheme stays as it is. Construction sets 0x2, so the first `executeBindings` still writes the name even when no item has been set, and with a null item the text is set to null. `onFieldChange` observes nothing and keeps returning false.

A test should inflate the item layout and check `hasPendingBindings()` is true right after construction. It should call `setVariable(16, item)`, assert it returns true, run the pending bindings, and check that `textWifiName` shows the item's SSID. It should assert that an unrelated id returns false and leaves the flags untouched. It should also check that the first rebind with no item leaves the name empty rather than crashing.